Finding the dock item or folder under a touch point in the drag layer first copies every child view of the hotseat and the current workspace page into a temporary list, and only then checks them. This happens on a touch path and allocates on every call. The lookup should check the children directly, allocate less, and return the same item in every case.

Today `itemAt` builds an `ArrayList<View>` holding the children of `mShortcutsAndWidgets` for both the hotseat layout and the current workspace layout, skipping a layout that is null. It then walks that list. For each child it reads the tag as `ItemInfo`, gets the drawing rect, offsets it into this layer's coordinates and returns the first folder or hotseat-container item whose rect contains the point. The list adds nothing except an allocation and a second loop. This runs while touch events are handled, so I want to drop it.

I'll fold the check into the inner loop over each layout's children. The one `Rect` is made once before the loops and reused. Order stays the same: hotseat first, then the current page, children by index. So the first match is still the one returned. The null-layout guard stays in the inner loop condition, and a null tag still fails the `info != null` part while the `instanceof` check stays false. With the list gone, the `java.util.ArrayList` import has no use and goes too. A test should put a folder on the workspace and a hotseat item at different points and check that each point returns its own `ItemInfo`. It should also check that a plain workspace shortcut or an empty spot returns null, and that a null hotseat layout is skipped without a crash.